The provider factories in belrarex run their null checks through a separate checks.NullChecks helper. Every other Dagger factory already uses the Dagger runtime's own Preconditions utility. They should all share it, with behaviour unchanged, so one helper stays authoritative and the extra dependency can go.

Right now provideAdTracker passes the result of belraRex.createTalraZoFactory(tracking, activity) through NullChecks.checkNotNull and casts it back to TalraZoContainerFactory. The sibling factories all do the same with their own create methods: AdLoaderFactory, AdSettingsFactory, the presenter factories and the TalraZo listener and settings factories. The classes already implement dagger.internal.Factory. So the natural fix is to switch to dagger.internal.Preconditions.checkNotNull, which does the same check on the provided value. I'd rather do that than keep a parallel helper or wrap one in the other. I keep the cast and the call shape exactly as they are, so only the class doing the check changes.

This has to happen in every factory that imports checks.NullChecks, and the explanatory comments need to name Preconditions too so they don't go stale. The message thrown on a null result may differ between the two helpers, and that still needs a look. Afterwards I'll search the rest of the project for any remaining NullChecks users before the dependency can be dropped. A test should check that each provider returns the created object unchanged and still throws on null.